The WeChat app id for opening the mini program is hardcoded inside navigateToMiniProgram. Other code reads the shared app id from PublicArgs. Configuring the real id should happen in one place. Otherwise the mini-program launch can silently use a stale or placeholder value.

Right now navigateToMiniProgram in Manager declares its own local APP_ID string. It passes that string to WXAPIFactory.createWXAPI when WeChat is installed. PublicArgs already has WX_APP_ID with the same placeholder value, and its doc comment even notes that navigateToMiniProgram ignores it. So anyone who sets the real id in PublicArgs would probably find the mini-program jump still registering with the placeholder. The cause is plain duplication of the constant.

The fix is to drop the local variable and pass PublicArgs.WX_APP_ID directly. Keeping a local copy that is initialised from the constant would add nothing. The comment in PublicArgs then becomes false and has to go. The branch where WeChat is missing is untouched: it still only shows the toast. A test should check that createWXAPI receives PublicArgs.WX_APP_ID. It is worth a look whether other callers also hardcode the id.